The reading tests repeat the same steps over and over. Every bookmark test opens a part, scrolls the pages list, taps save and waits. Every restore test idles the main looper for a couple of seconds and then digs the details fragment out by its "DET" tag to read its scroll. Copying these steps makes the tests hard to read and easy to get subtly wrong; one copy already leaves out the idle after saving. I want the tests to say "bookmark this part at this scroll" and "what scroll was restored", with the same behaviour everywhere.

Right now the bookmark tests in ReadingTest inline the flow. They call open(position), call scrollBy(0, n) on the rvPages RecyclerView, and perform a click on llContainerSave. In bookmarkSavesThePartAndScrollAndTheListMarksOnlyThatPart an explicit idle() follows the click. In eachSectionKeepsTheScrollOfItsOwnBookmark it does not: the two bookmarks there go straight to back(). The restore assertions repeat a pair of lines. One idles the main looper for two seconds so the posted restore can run. The other casts findFragmentByTag("DET") to FragDetails and reads getY_scroll().

I'll pull each sequence into a private helper next to open() and back(). The first is bookmark(position, scroll), which opens, scrolls, clicks save and idles. The second is restoredScroll(), which advances the looper and returns the fragment's Y scroll. I'm keeping them as plain private methods rather than a base class or a JUnit rule. They belong only to this test class and sit beside the existing open, row and back helpers, so that is the least intrusive option. The notifications test is getting the same kind of tidy-up, with its repeated badge click going into a helper.

The one behavioural difference is that every bookmark now ends with idle(), including the two in the per-section test that had none. That should only make those tests more deterministic. The save click's work settles before back() runs, and the following back() and open() probably don't rely on anything being left pending. I need to confirm that test still passes with the extra idle. The restore path keeps the same two-second idleFor, so the timing the tests depend on doesn't change. I'll add a short comment on restoredScroll explaining that it reads the scroll after the posted restore has run, because the idle is easy to mistake for noise.

The assertions should not change. The LAST_READ_SECTION1 and SCROLL_Y1 shared-preference values still need to read "2" and "120" after bookmarking part 1. The restored scroll should still be 90 from a stored value, 0 for a part without a bookmark, and 120 when switching back to the first section after another section saved 40. If all of these still hold, the refactor has kept the tests' meaning and they are simply easier to read.